Tapping "share photo" on a card does nothing. The action is routed to the runner, but its kind has no branch there, so no share sheet appears and the caller is never told the action finished. Sharing should work: take the card's photo paths, ignore any that are missing or not regular files, and offer the rest through the system chooser as JPEGs, named after the card's family. If nothing can be shared, show the existing "nothing to share" style toast. In every case the caller should get its SHARE_PHOTO completion so the UI does not hang.

Right now `invoke()` switches on `kind` and only handles some kinds. The comment says kinds 1, 2, 3, 7 and 20 are waiting in TaskRunner2Unreached. Kind 7 is the photo-share action, so it falls through with no branch and nothing happens. The fields it needs are already packed into the holder: `scope` is the Context, `state` is a ValuePair whose second element is the list of paths, `callback` is the family id string, and `source` is the completion Callback. The work is to write the branch and take 7 out of that comment. Kind 2 also drops out of the comment, so I need to check that its branch is actually present and not just claimed.

I keep everything inside the switch case and do not build a separate coroutine job like case 6's IntentJob. The work is a few local file copies followed by an activity start, and both the toast and `startActivity` need the context here. First I filter the paths with `File.isFile()`, so missing files and directories are dropped without a message. If the filtered list is empty, I show the toast for string 2131690744, call `done.invoke(CardAction.SHARE_PHOTO)` and return.

The files cannot be shared straight from their current locations. I copy them into a "share" folder under the cache dir and serve them through a FileProvider with authority package name plus ".files". Before each share I wipe and recreate that folder, which stops old copies from piling up and stops names from colliding. For names I use `CoroutineLauncher.buildName(familyId, title)`, with the title taken from localized string 2131691056. A single file becomes "<name>.jpg". Several files are numbered from 1 as "<name>-i.jpg". I zip the names with the filtered list, so the numbering follows the filtered order.

Each copy and URI lookup sits in its own try/catch. A failed copy, or an IllegalArgumentException because the provider or path configuration doesn't cover the folder, skips that one file and the rest still go out. If every file fails, the user gets the same toast and callback as the empty case. The manifest's provider declaration and its paths XML need to cover the cache "share" directory under that exact authority, otherwise every file silently fails. I still need to check that.

One URI goes out with ACTION_SEND and a single STREAM extra. Two or more use SEND_MULTIPLE with a parcelable list, because receivers read those differently. The type is image/jpeg and the title extra is the family id. FLAG_GRANT_READ_URI_PERMISSION goes on both the inner intent and the chooser, and the chooser title is string 2131691057 formatted with the family id. `done` runs right after `startActivity`, not when the user picks a target. Every exit calls `done`, so the caller never waits forever.

Tests should cover these cases. Missing files and directories are filtered out. An empty input shows the toast and still calls the callback. One file is named without a suffix and sent with SEND. Three files come out as -1, -2, -3 in input order and are sent with SEND_MULTIPLE. A failing copy skips only that file. All files failing gives the toast plus the callback. The share folder is cleared between calls. The read-grant flag is present on both intents. The callback receives SHARE_PHOTO exactly once on every path.